The constructors of the form, page and group node classes give their trailing int parameter different names: createNr, myNo, sid1, index, aSid, arg_id, voter0. It is the same value passed to the superclass each time. Readers get confused. Give it one consistent name, sid, everywhere.

In this group class both constructors take a trailing int named createNr. The String-name overload forwards it through this(...) with a null name array, then sets the one-element name array. The String[] overload hands it straight to super(formRoot, parentSection, name, createNr) before it builds subNode. Across the sibling form, page and group classes the same position is named createNr, myNo, sid1, index, aSid, arg_id or voter0. Nothing about the value differs between them, so the names only suggest differences that are not there.

I am renaming only, to sid, in the constructors of every affected class. Each this(...) and super(...) call keeps its argument order. Nothing else in the body reads the parameter, and the subNode setup stays untouched. Java callers bind by position, so no call site changes. Behaviour is identical, so a test needs only to confirm the classes compile and still build their subNodes as before. I still need to check the remaining classes for leftover names.